When I open the add-friend screen, go to the blocked tab, tap the block button and pick several friends to block, the blocked list I return to does not show the people I just blocked. It only catches up on some later server reply or event. The list should refresh when I come back from the picker, so whoever I blocked is there right away and I can unblock them from the same place. The test for the blocked tab should follow that real path through the list, rather than blocking first and opening the tab afterwards.

BlockContactFragment lists blocked users: contacts with friendship status 1 and access state 0, then blocked users from ChatSmsDatabase. It reloads on a successful server type 243 and on messenger event 1023. Its onResume currently does nothing beyond calling super. The listeners are unregistered in onStop. So when the friend picker covers the tab activity, the fragment stops and loses its listeners. Any 243 reply that arrives while the picker is open goes nowhere. Back on the list, nothing registers again and nothing reloads, so Bob never appears.

The fix is for onResume to register again with CommunicationProvider for serverActionTypes and with ActivityRegistry for messengerActionTypes, and then run ReloadBlockListRunnable(this) once. That pairs with the unregister in onStop and covers whatever changed while the list was hidden. I could instead keep the listeners alive across onStop. That would leave a stopped fragment reacting to events, and it still would not catch a reply that lands before the picker closes, so an explicit reload on resume is more robust. I need to check that registering on first resume does not double-register alongside wherever the fragment registers today. That depends on how registerListener treats a repeat call. I also want the class comment to say it reloads on resume.

The test, theBlockedTabListsBobAndUnblocksHim, currently blocks Bob through a standalone picker before the tab screen even exists. That hides the bug, because the fragment loads fresh and already sees Bob. Instead the test should keep the ActivityController for AddFriendTabActivity and click floating_action_button_block. It then takes the picker intent from TestBackend.next, pauses and stops the tabs, and runs the picker from that intent. Finally it restarts and resumes the tabs. The wait on the app's stored access state goes away, since the assertion now rests on what the list shows.

The test should then still see Bob in block_recyclerview, unblock him with btn_unblock, confirm the server store no longer marks him blocked, and confirm he leaves the list. The old check that the button opens the picker is folded into this flow.